The string-joining helper exists in several copies with different names: `util.StringUtils.appendParts`, `app.text.StringUtils.appendToString`, and probably more. Callers that do the same job import different classes. The goal is one shared utility that every caller uses, so the code base stops drifting apart.

In PostClickRunnable, case 0 builds the click label with `util.StringUtils.appendParts(new StringBuilder(), label, " CLICK")`. HomeFeedLoader uses the same `util` helper for its fallback sub-list. NotificationLaunchTask instead imports `app.text.StringUtils` and calls `appendToString`. Each call appends two parts to a builder and reads back its text. Having duplicate classes under different packages is the problem. I will make a single `app.util.StringUtils` with a `join(builder, first, second)` method that appends both parts and returns `builder.toString()`. Then I will move every call site onto it. This is safer than keeping one of the old names, because each old name is tied to a package I want to retire.

Inside this file, only the import and the one call change. The output must stay exactly `label + " CLICK"`, and `join` keeps that. `join` appends to whatever the builder already holds, which matters in NotificationLaunchTask, where `details` is not empty. A small test should pin down that `join(new StringBuilder("a"), ":", "b")` gives "a:b". Once nothing imports the old `util` and `app.text` classes, they can probably be deleted, but that needs a project-wide search first.